The layout binding classes don't compile against the data-binding runtime. They set `mContainingBinding` on included bindings directly instead of linking through the base class. They also lack the required `setVariable` and `onFieldChange` implementations. The screens need to build and keep their included layouts (empty screen, toolbar, etc.) wired to the parent binding.

Right now each binding's constructor checks whether an included child binding is non-null and then assigns `child.mContainingBinding = this`. That field isn't something these subclasses should be writing. The base `ViewDataBinding` offers `setContainedBinding(child)` to do this link, and these classes, CountrySearchBinding among them, also don't override the abstract `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. So the class can't be concrete as written.

I'll keep the existing null guard and swap only the assignment for `setContainedBinding(emptyScreenInclude)`, so the parent-child link stays the same. These layouts declare no variables and observe no fields. So `setVariable` returns false, meaning the variable isn't handled, and `onFieldChange` returns false, meaning nothing is marked dirty. The same fix applies across the sibling bindings. A test should check two things: inflating the layout leaves the included binding linked to its parent, and setting any variable id returns false.